The dialog navigator that opens the confirmation and input dialogs and reads their results back from the back stack entry makes its navigation, lifecycle and saved-state calls through short names like A, E, q, S, h, i, e, f, a and d. Nobody can tell what these calls do, and they do not match the names the navigation and lifecycle libraries publish. The class should use the libraries' real, readable methods so it builds against them and can be reviewed and maintained. What the dialogs do should not change: the same result keys, the same callbacks and the same cleanup.

Today `NavDialogNavigator` takes the current back stack entry with `navController.A(navController.E()?.q() ?: 0)`, registers observers with `lifecycle.a`, navigates with `navController.S`, and inspects results through `h()` followed by `e`, `f` or `i`. The observers override a method called `q`. From how they are used I can tell what each one means: `A` looks up a back stack entry by id, `E()` is the current destination and `q()` its id, `S` navigates with an action id and a bundle, `h()` is the entry's `savedStateHandle`, `e`, `f` and `i` are `contains`, `get` and `remove`, `a` and `d` are `addObserver` and `removeObserver`, and `q` on a `LifecycleEventObserver` is `onStateChanged`. The problem is that these names are unclear and do not match the public APIs, so the class cannot be trusted to compile or to be read.

My plan is a straight rename to the documented methods: `getBackStackEntry`, `currentDestination?.id`, `navigate`, `savedStateHandle`, `contains`, `get`, `remove`, `addObserver`, `removeObserver` and `onStateChanged`. I am not redesigning the result passing, for example by moving to a flow- or LiveData-based `getLiveData` on the saved state handle. That would change when callbacks fire relative to ON_RESUME, and the existing comments describe the current ordering on purpose. The goal is readable code that behaves the same.

A few spots need care. `SavedStateHandle.remove` and `get` are generic, so I have to give a type argument. `remove<Any>` fits because the return value is thrown away. For the payload I use `get<Any>` and keep the `as String?` cast. That preserves today's behaviour as the comment describes it: a null payload reaches the callback as "" through `orEmpty()`, and a non-String value makes the cast throw. `contains` is a plain boolean check, so the `when` branches keep their order. The payload branch still wins over the cancel branch when both keys are set, and the positive-click branch still wins over the negative one. The `?: 0` fallback when there is no current destination stays exactly as it is. What `getBackStackEntry(0)` does in that case still needs a separate look.

The order of operations also has to stay the same. The entry is captured before navigating. The result observer is registered before `navigate` so it is already attached for the entry's next ON_RESUME. `DestroyObserver` removes both the result observer and itself on the view lifecycle's ON_DESTROY. The clear helpers remove both keys and then detach the observer, so a second resume does not fire the callback again.

The same unclear calls appear in nearby classes that should change together. `ResumeActionHolder` uses `a`/`d` on a lifecycle. `ShimmerController` calls `e()`/`d()` on the shimmer view for start and stop. `LottieLoaderController` calls `w()`/`k()` for play and cancel. I will rename those to `addObserver`/`removeObserver`, `startShimmer`/`stopShimmer` and `playAnimation`/`cancelAnimation`. The rest of the project probably has more of these and is worth searching.

Tests should pin down the behaviour the rename must keep. On ON_RESUME with the payload key set, the positive callback gets the string and both input keys are removed. A null payload arrives as "". With both keys set, only the payload path runs. With only the cancel key set, there is no callback, but the keys are cleared and the observer is detached. For confirmation, positive wins over negative, and each branch invokes its callback once. After the view lifecycle is destroyed, a later resume of the entry triggers nothing.